The photo solver's frame-processing code wastes native memory and is hard to read. For every candidate group of nine stickers it allocates a full-frame OpenCV matrix, plus a small per-sticker matrix, and uses neither. The colour-sampling loop creates a cropped matrix that is never used or released, so it leaks on every capture. The camera is chosen with a bare number whose meaning is unclear. I want the same detection and colour results, with the dead allocations and the leak gone, clearer names, and the back camera selected in a way that reads as such.

Today `PhotoSolverActivity` selects its camera with `setCameraIndex(99)`. I believe 99 is the value OpenCV's `CameraBridgeViewBase` uses for the back camera, but a reader cannot tell that from the number. Switching to `CameraBridgeViewBase.CAMERA_ID_BACK` should keep behaviour the same if that holds, and it states the intent. I'll confirm the constant matches the old number so the camera choice doesn't change.

The bigger issue is in the search over nine-rect combinations. Inside `allCombs.parallelStream().forEach`, every combination allocates `grayFrameCopy`, a Mat the size and type of `rgbaFrame`. Nothing reads it; it is only released at the end. Each rect in the combination also gets a `MatOfPoint2f` called `rectPoints`, which is created and released without use. The only data that matters is the vertices from `rect.points(vertices)`, which go into `points` and then `points2f`. A full-frame RGBA buffer for every combination, across parallel workers, is a lot of native memory churn for nothing. I'll delete those allocations and keep `points2f` and its release. The second combination search in this class, the `allCombsOf9` loop, has the same pattern with `mf` and `Corners`, so it gets the same cleanup. Its `closestDist`/`closestPointPerm` names also change to `farthestDist`/`farthestPointPerm`, because the comparison keeps the larger total distance. `RectsRGBAValues` becomes `rectsRGBAValues`, and the unused `android.app.Activity` import goes.

In the colour-sampling loop over `newFinalRotatedRects`, `matCropped` is created and never used or released. That is a real leak, once per sticker per capture. The same block also allocates a throwaway `RotatedRect()` and then overwrites it with `r`. I'll drop `matCropped` and bind `val rect = r` directly. The per-channel crop buffer is named `split`, which reads like the `Core.split` call beside it. Since its siblings are `mat1`–`mat3`, I'll rename it `mat0` and update its use in `getRectSubPix`, `mergeList` and the release.

I could keep the scratch Mats and reuse them through a pool or thread-local buffer. But nothing in these loops ever needs them, so reuse would only make dead code cheaper. Removing them is simpler and doesn't depend on the thread-safety of `parallelStream`. Every Mat left in these blocks still has a matching release: `points2f`, the split channels, `M`, `cropped`, `mat0`–`mat3`. I need to keep that pairing intact.

None of this should change outputs. The vertex lists, the area ratio that picks `finalRect`, and the four-channel crop-and-merge feeding `Core.mean` are all computed as before. A test should check that the same frame still gives the same chosen face rect and the same colour per sticker. It should also check that the activity still opens the back camera. Finally, repeated captures should no longer grow native memory.